The gallery directory screen's setup code no longer matches the fragment it works with. The fragment's binding field is now declared with a different holder type, with different member names. The handler still expects the old type and its viewPager, tabLayout and backIcon members, so it no longer lines up with the fragment. The screen should behave as before: a two-page pager of images and videos with swiping turned off, tabs linked to the pager, and a back icon that navigates up. This matters because the gallery is unusable until the handler agrees with the fragment's binding.

After the storage access check, this handler reads this.fragment.binding three times. It null-checks the binding each time and pulls three views from it. The first is the ViewPager2, where it disables user input and sets an adapter holding GalleryImageFragment and GalleryVideosFragment. The second is the TabLayout, which it hands to TabPagerMediator and attaches. The third is the ShapeableImageView back icon, which gets a click listener that navigates up through the index-2 default branch. Every binding local is typed as holders.ViewModelLazy and reads members named viewPager, tabLayout and backIcon. The fragment now declares binding as s3.n_2, so those declarations and member reads no longer fit.

The smallest correct fix is to retype the three locals as n_2 and read the matching members: d0 for the pager, b0 for the tab layout and Z for the back icon. I'll keep the existing casts to ViewPager2, TabLayout and ShapeableImageView, because the n_2 members are probably typed loosely, as the old ones were. I could cast the binding to a dedicated binding class instead, but the fragment exposes n_2 and the other handlers are moving to it too. GalleryImageHandler, for example, now reads galleryViewModel as n_2 and takes a LifecycleOwner, so staying consistent is simpler. Which of d0, b0 and Z is which view still needs checking against where n_2 is built, because their names give no hint.

Nothing about order or behaviour changes. The null checks stay, swiping stays off, and the mediator is still attached only after the adapter has its two pages. The position-dependent tab logic relies on that order. A test should open the gallery directory screen with storage access granted. It should then check that the pager has two pages and rejects swipes, that the tabs switch pages, and that tapping the back icon navigates up.